The test for the app's own HTTP response callback checks only the error code when a reply fails. It never checks that the server's msg reaches the listener, and it never covers a malformed reply body. Both outcomes should be pinned so that callers can rely on the error description and on a defined failure code.

HttpResponseCallbackTest exercises the callback through PubstarApi.getGlobalInfo against a mock server. For a reply with code 500 and msg "Out of stock", it asserts a null success, error code 500, and a toast showing the msg. It never checks getErrorDesc on the ResponseBean. A regression that dropped the msg from the failure object would still pass as long as the toast appeared. I'm adding an assertion that the failure's description equals the msg. The library's default-callback test already makes the same check, so the two suites will match.

The second gap is a truncated or non-JSON body. I'm enqueuing a reply that is cut off mid-object and asserting that success stays null and the failure code is 10003. The test expects 10003 for a malformed reply, and the callback probably needs a look to confirm it produces that code. This check belongs before the login-expired part, so that part stays last. The class comment should also describe the msg and the 10003 behaviour.